In the shape modeler dialog, typing something that is not a number into any of the scale or position fields (x, y or z) and pressing Enter does nothing visible. The value stays as it was, the bad text stays in the field, and an exception escapes the action handler. Users should get a clear error message, and the field should go back to the value actually in use. Separately, when the dialog builds a new data table, the undo history should start fresh so it cannot step back into states from earlier data.

Each of the six text-field branches in actionPerformed reads its field with Float.valueOf(...).floatValue() and sets the result straight on the Point3f that dataTable.getScale() or getPosition() returns. Text that is not a number throws NumberFormatException before the setter runs. So the model is untouched, but archiveData and updateImages are skipped, the exception leaves the listener, and the field keeps showing text that no longer matches the model. The comment above the xScale branch even describes this silent "left as it was" behaviour.

I want one private helper that takes the field and its current component value. It tries Float.parseFloat and returns the parsed value. On NumberFormatException it shows an error dialog quoting the bad text, writes the current value back into the field, and returns that value. Each branch then calls setX, setY or setZ with whatever the helper returns. This beats wrapping all six branches in their own try/catch, and it beats a single catch around the whole of actionPerformed, which could not know which field to restore. Passing scale.x, pos.y and so on as the fallback keeps the helper free of any knowledge about scale or position. The comment needs updating so that it says invalid text is now reported.

Edge cases: empty text also throws, so it gets the message and the restore. parseFloat trims whitespace and accepts strings such as "NaN" or "Infinity", so those still reach the model, and whether they should needs a look. On the error path the branch now goes on to archiveData and updateImages with an unchanged value. That probably adds an undo entry identical to the one before it, which is worth checking against how archiveData handles duplicates.

Where the dialog creates a new DataTableRevolutionShape, I clear dataArchiv and set indexArchive to -1. This way the undo and redo history does not carry states from data that is no longer loaded. A test should check three things: non-numeric input in each field leaves the matching component unchanged and restores the field text, valid input sets the value, and the archive is empty with the index at -1 after the table is recreated.